In the gift row adapter's bind code, the row's gift list is copied into a local alias, `gifts`, before it is paged. The alias adds nothing and only makes the code harder to read. The paging should read the row's item directly, with the same pages as before.

Right now the bind code sets up a GiftPagerAdapter on viewpager2Gift. It assigns `item` to a local `gifts` and then works out totalPages as ceil(gifts.size / 8.0f). It loops that many times and calls sliceGifts(gifts, offset, 8), moving offset on by 8 each time. The alias is just another name for the same list, so I can use `item` in both places and drop the local. This matches the cleanup in other places, where aliases such as `val preferenceStore = PreferenceStore`, `val player = PlayerManager` and `val audioHelper = AudioHelper` give way to the object itself. I'm not adding a helper or changing how the slicing works, because that would go beyond a rename.

The behaviour has to stay exactly the same. The existing comment gives the cases to check: 19 gifts give pages of 8, 8 and 3, and an empty row gives no pages. A test should feed those inputs through the adapter. It should confirm the lists passed to giftPagerAdapter.setList are unchanged. offscreenPageLimit still uses data.size, and I leave that as it is.